The screen lambda that shows the location picker cannot yet wire the picker up end to end. The in-screen launcher and the handler screens must share one handler that holds the host's consumer config and the picker config of the latest request. Otherwise requests from inside the screen never reach the handler screens.

This file holds the composable lambdas for several screens, chosen by type. For the picker it already imports the host pieces from locationpicker: FinishScreenAction, ScreenInitAction, StartParams and LocationPickerController, the last under the alias LocationPickerHost. I need to build the shared extended handler once from the start params' consumer config. Then I pass it to two users. One is app.navigation.LocationPickerLauncher, whose PickerStateCoroutine now sets each request's config straight into the handler's state. The other is FlowFactory, which now takes the handler in place of Storage. Both navigator classes now implement navigation.PlaceReview, so I can hold either behind the same role.

I import everything but the handler under role-based aliases. app.navigation.LocationPickerController would otherwise clash with the locationpicker class of the same name, which is already in use here. ConfigFlowLambda appears under two aliases, for the host and the external screen roles. That is legal but unclear, and I should check both call sites really want the same class. The handler's state is null until the first request arrives, so the handler screens must tolerate null.

A test should pin down three things. The handler is built once per screen and shared between the launcher and FlowFactory. A request writes exactly one config into its state. Its consumer comes from the start params.